The schedule shows screen no longer lines up with the shared framework. It still refers to the cursor column helper, the query-backed cursor loader and the base fragment's list-binding method under names the framework no longer provides. Other schedule and artist screens are being moved onto the current names, so this fragment would be the one left behind and would break the build. It should compile against the current framework, and it should behave as it does today. That means the same filter binding, the same query and loader options, and the same click-to-detail navigation.

Right now ScheduleShowsFragment leans on three framework pieces by their old names. CursorUtils.getInt reads "ObjectType" and "ObjectId" from the adapter's current row in the click handler. EventCursorLoader is built in onCreateLoader with the formatted query, getAdapterState(), true and getSelectedFilter().title. The static applyFilterState helper forwards to the base class's protected bindFilterState so ShowsLoadListener can reach it. The other fragments going through the same cleanup use the same shared pieces under yet other names: Cs, GoeventCursorLoader, DatabaseCursorLoader, showContent, showHeader. The framework has settled on one set of names, and every caller has to follow it.

My plan is to point each reference at the current name and leave the logic alone. The cursor helper becomes a_2, imported from android.support.v4.content. The name is unclear, but the sibling venue fragments use that import and call getInt, getDate, getTime and getString on it, so getInt with a cursor and a column name should resolve. The loader becomes QueryCursorLoader from goframework.loader, which is the same class the artist and venue screens now construct. bindFilterState becomes setupList. I would rather not add a local wrapper or alias that keeps the old names alive. That would leave this fragment out of step with its siblings, and the point of the work is one vocabulary across the schedule modules.

There are a few things I need to confirm. setupList has to take the same five arguments in the same order (view, filter state, boolean, adapter, boolean) and do what bindFilterState did. If the order or meaning of those booleans moved, a plain rename would compile and still bind the list wrongly, so I will read its signature before trusting it. QueryCursorLoader's constructor is called with a boolean true here and false in the artist list, and I need to check that the flag means the same thing it did for EventCursorLoader. It must still fill the ##TAG_FILTER## and ##SORT_ORDER## placeholders from the adapter state and the filter title. The null return when getActivity() is null stays as it is, and the comment naming the loader gets the new name so it stays accurate. I also need to make sure no other file in the package still imports the old names.

For testing, the build has to succeed first. After that, a test should pin down that onCreateLoader returns a loader whose final query has both placeholders substituted for a given filter, and returns null when the fragment is detached. Clicking a row should still put the row's ObjectId and ObjectType into the bundle. Applying a tag filter through ShowsLoadListener should still rebind the list with the adapter.